The app start test has a weak check. After the boot broadcasts it waits for the periodic policy check to be enqueued. But the update receiver from the start's own policy download has usually enqueued that work already, so the wait passes without showing that the lazy boot scheduled anything. The test also moves on once the download worker has finished, before the receiver has acted, so the boot broadcasts can race with it. Several tests repeat the same wait-for-start code in slightly different forms. I want the test to fail whenever the lazy boot does not schedule a fresh periodic check.

Today the test does two things. It waits for the INITIALIZE thread to end using an inline stream over Thread.getAllStackTraces. It then calls Host.finished(ConfigurationOneTimeWorker.class), which waits until any work tagged with that worker is finished. After that it asserts that SUCCEEDED is among the tagged states. It sends BOOT_COMPLETED and LAZY_BOOT_COMPLETE and waits until the "configurationPeriodicSchedule" unique work contains ENQUEUED. That last condition is the weak spot. The update receiver that handles the start's download already enqueues the periodic work, so the condition can be true before either broadcast is handled. Also, "finished" says nothing about whether the receiver has run yet. The broadcasts may land while the receiver is still replacing the one-time work and scheduling the periodic one.

I want one well-defined settled point before the broadcasts. ConfigurationWorkTest already has the right condition in its settleFirstStart helper. It waits until the encrypted policy file exists and both "ConfigurationOneTimeWorker" and "configurationPeriodicSchedule" are exactly one ENQUEUED entry each. I'll move that into Host as settled() and replace finished. ScpmProviderTest's UUID juggling, which waited for the start's one-time work to be swapped out, expresses the same idea, so it can use settled() too. PolicyApiTest and ExceptionHandlerTest call finished and switch as well. The INITIALIZE wait is copied across about half a dozen tests, so it becomes Host.initialized(). The SUCCEEDED-by-tag assertion goes away here. The policy file's existence in settled() is a stronger sign that the download ran and the receiver took it.

To prove the lazy boot scheduled the check, I'll record the periodic work's IDs after settling. Then I'll wait until the current IDs are disjoint from the recorded ones and the unique work's states equal exactly a single ENQUEUED. Comparing IDs rather than states is the only thing that tells a new request apart from the old one, because both are ENQUEUED. Requiring an exact single-element list rather than "contains" rules out stray extra entries under the unique name. I should confirm that the lazy boot path enqueues with a replacing policy. If it keeps the existing work, the IDs would never change and the wait would hang instead of passing. The new comment in the test should say the lazy boot schedules the check anew, and that needs to be true.

A small periodicIds helper reads getWorkInfosForUniqueWork(...).get() and maps to WorkInfo::getId. It wraps checked exceptions in AssertionError so it can be used inside the idleUntil lambda. The ConfigurationOneTimeWorker import becomes unused in AppStartTest and ExceptionHandlerTest. Collections, UUID and Collectors are needed now. Host needs File and ConfigurationConstants.

What the test should pin down: the start's download and receiver have fully settled before any boot broadcast. After the broadcasts, the periodic unique work is a different request from the one the receiver left, and it is alone and ENQUEUED. The printed job and work state afterward stays as a diagnostic aid.